The pen-down and pen-up callbacks in the BLE pen data helper have parameter names and doc comments that do not match what the pen actually sends. On pen-down, the second argument is labelled a page code but is really an offline record counter, and the last one is labelled pressure but is really the page code. On pen-up, the first two are called page code and "x" but are stroke-related counters. Anyone reading or extending this code is misled. The names and documentation should reflect the real meaning, and runtime behaviour must stay exactly the same.

Today `onStart(long startTime, long pageCode, long timeS, long timeMS, long pressure)` forwards its second argument to `createStrokeInfo` and `createStrokeInfoForReport` as the third argument, and to `BleStartData` as the fourth. It forwards its last argument to `BleStartData` as the fifth and to `FilterNoiseApi.setStrokeItemDownTime` as the third. `onEnd(int pageCode, int x, long endTime, int upTime)` passes its first two arguments straight to `StrokeManager.setStrokeInfo`, `setStrokeUpInfo` and the `onWriteUpEvent` callback. The logic is fine. The problem is the labels. The value in the "pageCode" slot of onStart is an offline counter, and the value in the "pressure" slot is the page code. So a reader concludes that pressure is fed into the noise filter's down time, or that a page code keys the stroke record, and both conclusions are wrong.

The fix is to rename the parameters in place and rewrite the Javadoc. onStart becomes `(startTime, offlineCount, timeS, timeMS, pageCode)`. onEnd becomes `(penStrokeSeq, strokeSequence, endTime, upTime)`. The Chinese summary lines also change to describe the fields correctly. I am deliberately not reordering arguments or changing any call target. Every value must land in exactly the same position it does now, because StrokeManager, BleStartData and FilterNoiseApi are built around those positions. A rename is the smallest change that removes the confusion without risking data going to the wrong field. I am also keeping the `(int)` casts where they are.

Java does not require an override's parameter names to match the interface, so the `OnBlePenDataCallBack` declaration compiles either way. It may still carry the old misleading names, and that needs a look so the interface and its implementation agree. The same goes for the constructor parameters and field names of `BleStartData`, and for the parameters of `onWriteUpEvent`. If those still say pageCode and pressure, the confusion simply moves one level down. For this step I am keeping the scope to this class, since nothing else needs to change to compile.

Some behaviour must remain exactly as it is. The `time = startTime` reset, the `lastDecoderPageCode = 0` reset, the `isWriteDown` flag, and the `isGetWriteBleData` / `isSaveStrokeData()` guards all stay untouched. On pen-up, the StrokeManager updates still happen before the `bleStartData == null` check. An orphan end therefore still updates StrokeManager and then gets dropped without an UP dot. The `bleStartData = null` clearing is also unchanged. The onEnd doc mentions a point count for the first argument while the name says seq. I will keep the wording consistent with how the protocol describes it and leave it unclear where it is unclear.

A test should pin down the positional mapping so that a later "fix" cannot silently swap arguments. It should call onStart with distinct values and assert three things. First, StrokeManager receives the second argument as its stroke key. Second, `BleStartData` holds the second argument in its fourth slot and the fifth argument in its fifth slot. Third, `setStrokeItemDownTime` gets the fifth argument. For onEnd, it should assert that the first two arguments reach `setStrokeInfo`, `setStrokeUpInfo` and `onWriteUpEvent` in order. It should also check that an onEnd without a prior onStart produces no up event.